The outer scroll view on the car record screen is typed as the special parent class `ScrollViewWithParent`, and the inner `ScrollViewWithChild` only accepts that type. The outer container should be a plain `DefaultScrollView` so the screen no longer depends on the specialised parent class.

Right now `ScrollViewWithChild` holds its parent in a field of type `ScrollViewWithParent`, and `setScrollViewWithParent` takes only that type. `CarRecordActivity` binds `R.id.scrollView` as a `ScrollViewWithParent` and returns it from `getScrollView()`. Its generated `CarRecordActivity_ViewBinding` casts to the same class. I want the outer view to be a plain `DefaultScrollView`, which `ScrollViewWithChild` already extends. So I widen the child's field and setter parameter to `DefaultScrollView`, and I update the activity's import, field, getter and binding cast to match. I keep the field name `mScrollViewWithParent` and the setter name so callers don't change.

The layout XML for `scrollView` probably has to declare a `DefaultScrollView` too. If it doesn't, `findRequiredViewAsType` fails at bind time. I also need to check that `onTouchEvent` only calls members that `DefaultScrollView` provides on the parent. The setter must still be called before any touch arrives, because DOWN and MOVE read the parent without a null check. A test should inflate the screen, confirm the binding succeeds, and confirm the inner view hands gestures to the outer one until the outer view reaches its bottom.